The merchant add-info screen no longer builds against the current versions of our custom widgets. HcTextView's method for redrawing its background after a colour change is now called reapplyBackground, and HcTabButton's selection callback is now onTabSelected. This activity still uses the old names, so the build breaks. Please bring the screen in line with the current widget API. Nothing the user sees should change: date fields still take the theme colour when a date is picked, they still turn grey when cleared on a tab switch, and tapping the tab that is already selected still does nothing.

Right now this activity changes an HcTextView's look in several places: when it restores a saved start/end range, when the user picks a date, and when the day/month tab changes and clears both dates. Each time it sets a stroke colour, and sometimes a text colour, on the view and then calls refresh() so the new stroke shows up. The tab listener is an anonymous HcTabButton.HcTabSelectListener whose onTabSelect(int status) is marked @Override. It returns early when the status equals dayOrMonth, and otherwise resets any start or end time that is set and reloads the SmartRefreshLayout.

The screen breaks because the widget classes have probably moved on. If this is the only file I touch, HcTextView must already offer reapplyBackground() in place of refresh(), and the listener interface must already declare onTabSelected(int). I still need to open both classes and confirm those exact signatures. I also need to confirm that reapplyBackground() rebuilds the background from the current stroke colour the way refresh() did, because every call site here counts on the stroke colour being picked up after setStrokeColor. Since the listener method carries @Override, any mismatch with the interface is a compile error and not a callback that silently never fires.

There is another way to do this: put a refresh() alias back on HcTextView and an old-name default method on the interface, and leave this activity alone. I don't want that. It leaves two names for the same action, and the new names say more clearly what happens, because "refresh" could mean a data reload next to the SmartRefreshLayout code in this same file. Updating the call sites keeps the widgets simple, and this screen is where the stale names are.

The work itself is just renaming. There are six refresh() calls to switch: the two in the restore branch, the two in the tab-clear branch that go back to common_color_FFDDDDDD, and one in each branch of the date-picker callback. The listener override also gets its new name. The body of the listener stays as it is: the early return when dayOrMonth == status, the clearing of startTime and endTime only when they are not empty, and the reload afterwards. I won't touch the setStrokeColor and setTextColor calls or the order they run in, so the background is still rebuilt after the colours are set.

A few edge cases are worth checking. The clear path changes only the stroke colour, not the text colour, so the new method has to redraw correctly when only the stroke has changed. The date picker rejects a start date that is later than the end date, and the reformatting of saved dates is unrelated to this work. Before I finish, I should search the project for any other callers of refresh() on HcTextView or other onTabSelect implementations, because they would break the same way. Anything I find there belongs with this work, not in a later fix.

For verification, the first check is that the module builds. After that, a test or manual check should confirm four things. Reopening the screen with a saved range shows both fields with theme-coloured borders and text. Picking a single date highlights only that field. Switching from day to month clears both fields and sets their borders back to grey. Tapping the tab that is already selected leaves the dates in place and sends no new request.